The list adapters across the app reach the shared XAdapter base through inconsistent names. The bind hook is variously convert, bindItem, bindData or onBindData. Selection is reached through getSelection(), selection() or getSelector(), and data is loaded with setData. The manufacturer-module picker should follow the one naming scheme that the other screens are moving to, so that every adapter reads the same and keeps compiling against the unified base class.

In this fragment the module list loads with adapter.setData after fetching getManufacturerModules(manufacturerId, 0, 200). A tap marks the row through adapter.getSelection().setSelected(position, true) and then calls notifyDataSetChanged, and the adapter's convert override reads getSelection().isSelected(position) to show or hide the tick. Other screens, including the chart option popup and the storage, voucher and flow goods fragments, are all being moved onto replaceItems, getMultiHelper() and onBindItem. This screen has to follow, or it will diverge from the base adapter. I am renaming only. I am not restructuring selection handling, for example by calling notifyItemChanged on just the two rows, because the existing comments describe the full rebind and the explicit tick visibility as the intended behaviour.

Four spots change: the data load, the click handler's setSelected, the override name, and the isSelected check in binding. Whether earlier selections clear still depends on the adapter's selection mode, and that mode probably lives in the base class now behind getMultiHelper, so it needs a look. A test should check that tapping a row shows the tick on that row only and hides it elsewhere after the rebind. It should also check that loading the list through replaceItems replaces the old rows rather than appending to them.